The static train list field in SearchedTrainListActivity is named `data1`, and the matching `setData` parameter carries the same name. The name says nothing about what it holds. Rename it descriptively to match the naming cleanup in the other screens, with no change in behavior.

SearchedTrainListActivity keeps a static `ArrayList<SearchTrainData>` called `data1`. `setData` assigns it by reference, with no copy, so the next instance created reads whatever list a caller set. The name `data1` hints at a numbered sibling and does not say what the list contains. The same cleanup is going through the other screens: `mView1` becomes `mView` and `jobjectInfo` becomes `infoObject`. I am renaming the field and the `setData` parameter to `searchTrainDatas` so they read consistently.

This is a pure rename. The static modifier and the by-reference assignment stay exactly as they are, and I am not changing behavior here. The parameter shadows the field, so the assignment has to keep the class qualifier `SearchedTrainListActivity.searchTrainDatas`. Every read of `data1` elsewhere in this class still needs updating, and the same goes for any other file that touches the field directly rather than through `setData`. A build is the main check. A simple test could call `setData` and confirm the activity sees the same list instance.